The holder class for native ad rows in the podcast list is named NativeAdViewHolder2. The name does not say which list or adapter it belongs to, so the ad listeners that cast to it are hard to follow. I want the holder named for the podcast list, with every cast and comment that refers to it kept consistent.

In AppLovinNativeAdListener.onNativeAdLoaded, type 3 casts the holder to NativeAdViewHolder2. It then clears adContainer, adds the native ad view and makes the container visible. The mapping comment names the same class. PodcastAdapter creates that holder for viewType -2, and the wortise and StartApp listeners cast to it as well. The "2" suffix only marks it as a second ad holder. It says nothing about the podcast list, so "NativeAdViewHolder2" gives no hint of which adapter the type-3 branch serves.

The fix is a rename only: the holder becomes PodcastAdViewHolder, and this listener's cast and mapping comment follow it. The behavior of each case stays the same. A holder of the wrong class still throws ClassCastException, as the comment says. The holder class itself, PodcastAdapter, NativeAdListener and StartAppNativeAdListener all need the same rename, or the build breaks. No new test is needed. A compile, plus a check that type 3 still fills the podcast ad row, is enough.